Several Robolectric test classes carry their own near-identical code to wait for an activity to start the next screen, check that the screen is the right one, and build it. They also repeat the same wait for a RecyclerView to reach an item count. This duplication makes the tests noisy and easy to let drift apart. Each should live in one shared place on the test base class.

In NavigationDrawerActivityTest, the private nextMain helper waits until shadowOf(activity).peekNextStartedActivity() is non-null. It then takes the intent, asserts that the component class is MainActivity, and builds and sets up a MainActivity from it. LoginActivityTest has a copy called startedMain. It also inlines the same wait-and-build for LoginActivity without checking the component name. Several other tests repeat the adapter-count waitUntil. I'll add a generic started(Activity from, Class<T> screen) to AppHost that compares the intent's component against screen.getName() before building. One helper then serves every target class, and the LoginActivity cases gain the class check they lacked. A helper per target screen, like the existing MainActivity-specific ones, would just reintroduce the duplication. I'll also add waitForItems(list, count) for the RecyclerView wait.

Here both logout tests, the menu action and the expired-login dialog's neutral button, call started(activity, MainActivity.class) and still assert that the logout item is hidden. nextMain goes. Probably Intent and Robolectric are no longer needed in this file, which still needs a look. The checks should stay the same: the next started screen is exactly MainActivity and its drawer shows the logged-out menu.